The list menu screen reads the view height from GameCanvas.viewHeight, but the canvas's screen-height field is GameCanvas.hieght. Other screens also use viewHeight or screenHeight, so the canvas is not referenced consistently. Make ListMenuScreen size its scrolling from the canvas's actual height field, like the rest of the menus, so it computes its scroll limits correctly.

Today ListMenuScreen computes two things from GameCanvas.viewHeight. The first is the key-driven scrollTarget, which is selected * 20 minus (viewHeight - 40) and is then clamped at 0. The second is maxScroll in the list setter, which is v.size() * 20 minus the same term and is clamped at 0 for short lists. MenuScreen's paint already clears with GameCanvas.wdith and GameCanvas.hieght, so hieght is probably the canvas's real height field, and viewHeight is a stale or mismatched name. The fix is to read GameCanvas.hieght in both places. I keep the 20 px row size, the 40 px margin and the clamps exactly as they are.

I won't add a viewHeight alias on GameCanvas. That would keep two names for one value. The sibling screens (ItemListMenu, GiftCodeScreen, LevelListScreen, MenuScreen and others) need the same rename, so every list scrolls against one height. A check should confirm that maxScroll is 0 when the rows fit the height minus 40. It should also confirm that scrollTarget never goes negative.